The data binding implementation classes import nullability annotations from packages named `annotations` and `annotation`, and the package name is not consistent from class to class. These are not standard AndroidX annotations. They probably do not resolve, or they resolve to something that lint and the IDE do not recognise. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the module compiles cleanly and the nullability checks apply to these constructors, fields and `setVariable` parameters.

ActivityGatewayLinkageBindingImpl imports `annotations.NonNullAnnotation` and `annotations.NullableAnnotation`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, on the `mboundView0` field, on the constructor's `bindingComponent` and `root` parameters, and on the `setVariable` argument. Sibling binding classes such as ItemGatewayBindingImpl, ItemLogBindingImpl and ItemLogPageBindingImpl import the same names from a singular `annotation` package instead. The names are unclear, and the package is not consistent across classes. I could define a single local annotations package and point every class at it. But the project already depends on androidx.databinding, and other AndroidX libraries appear in these imports too, so `androidx.annotation.NonNull` and `Nullable` are probably on the classpath. They are also what the lint and Kotlin interop tooling understand.

The fix is a straight substitution. The two imports change, and each `@NullableAnnotation` becomes `@Nullable` and each `@NonNullAnnotation` becomes `@NonNull`. The binding logic, the `mapBindings` slot counts and the `setVariable` behaviour stay untouched. The same edit has to go into every binding impl, including the widget bindings that take a `View[] roots` array. After that I should look for any leftover references to the old packages, and check whether they can be deleted. A behavioural test adds little here. What matters is that the module compiles and that lint reports no unresolved or unknown nullability annotations.